Cloning a custom module record from its details' more options opens the form on the copied record, but saving it overwrites the original record instead of creating a new one. A clone should save as a fresh record and leave the source record unchanged.

Today saveRecord reads "recordId" from the savedStateHandle and calls updateRecord whenever that id is present, otherwise createRecord. A clone opens the form with the id of the record it copies, so its save goes through updateRecord and replaces the source. The route already carries an isEdit flag, false for a clone. So I want saveRecord to use the id only when "isEdit" is true, and to create the record otherwise. I'd rather check that flag than clear recordId when the form opens, because the loaded values may still rely on recordId to fetch the record being copied.

There is one edge case. After a successful save, the handler stores the returned id back into "recordId". If isEdit were still false, a second save from the same form would create yet another record. So at that point I also set "isEdit" to true. Later saves then update the record the clone just created. The test should edit one record, then clone it and change Author. It then checks three things: the new value exists as a new record, the record count goes up, and record 41 still has "F. Herbert".